Several endpoints in the Retrofit API interface require a `MutableMap<String, String>` for their query or form-field maps. These are the station comments lookup, the evaluation submit, `pay`, `supElePay` and the withdrawal request. Callers that build these maps with `mapOf(...)` or get them back as a read-only `Map` have to copy them into a mutable map before making the call. The parameters should accept any read-only map. Retrofit never modifies these maps, so the signatures should not demand mutability.

Today `stationComments` takes `@QueryMap id: MutableMap<String, String>`, and the evaluation call, `pay`, `supElePay` and the withdrawal call take `@FieldMap` parameters typed as `MutableMap<String, String>`. Retrofit only iterates these maps to encode query or form parameters and never writes to them. The mutable type therefore adds nothing. It only forces callers to hold, or copy into, a mutable map. Probably some callers wrap `mapOf` results in `toMutableMap()` or `HashMap` just to satisfy these signatures.

The fix is to widen each of those parameters to Kotlin's read-only `Map<String, String>`. On the JVM, Kotlin's `Map` and `MutableMap` both map to `java.util.Map`, so Retrofit's annotation processing and its runtime reflection see the same type. Request encoding should not change. Existing callers that pass a `MutableMap` still compile, because `MutableMap` is a subtype of `Map`. The other direction is the new benefit: read-only maps become acceptable. I also considered leaving the interface alone and adapting at the call sites in `ApiClient`. That would spread copying around the code, so fixing the declarations is cleaner.

The other parameters, such as the default `reqType` of "01" on `pay`, stay the same. The `ApiClient` methods that forward to these endpoints may declare their own `MutableMap` parameters. Those still compile, but they should be checked and widened too, so the relaxation reaches callers. A test could call each endpoint against a mock web server with a `mapOf(...)` argument. It should check that every entry appears as a query parameter or a form field, and that the null-value behaviour Retrofit enforces for these maps is unchanged.